The hour-salary edit presenter, like several neighbouring classes, has redundant local variables. Results are assigned to a temporary such as `count` or `success` and then returned on the next line. This adds noise without changing behaviour. I want these spots tidied so the code reads directly. The tidy-up must not change behaviour, so update, delete, count and the duplicate-name check must all work exactly as before.

In ProductEditPresenter, four task bodies follow the same pattern: `countSalaries` stores `countHourSalaries()` in `count`, the update and delete bodies store the `updateHourSalary`/`deleteHourSalary` result in `success`, and the duplicate check stores `hasHourSalaryExcluding(name, defaultName)` in `success`. Each one then returns the variable straight away. The temporaries carry no meaning, and in the name-check case `success` is misleading, because the value means "a duplicate exists", not that something succeeded. Returning the call expression directly removes the noise. The surrounding statements stay as they are. `hourSalary?.setBackup(0)` still runs before the write or delete, and the captured `hourSalary`, `name` and `defaultName` are still used rather than the task arguments.

I'm doing the same cleanup in the sibling classes touched alongside it. In AttendanceDataManager, the `hourSalary != null ? hourSalary : null` ternary becomes a plain return. In ShiftAdapter, the `type` alias for `selectedId` goes. HomeBiz loses its bare `e.hours`/`e.amount` expression statements and an unused `schemes` map. SettingFragment loses an unused `isTest`. Two things need a look. The `e.hours`/`e.amount` reads are plain property reads, so I should confirm those getters have no side effects. `AppBootstrap.getInstance()` might do initialisation on first call. No new tests are needed beyond checking that the existing update, delete and duplicate-name flows return the same booleans, and that the count is unchanged.